In the shop screen's goods grid, tapping an item can open the wrong goods, or fail, once the list the click handler reads has drifted from what the adapter is showing. A failed "load more" request also leaves the page counter advanced, so the next load-more skips a page. Taps should always hit the item the user sees, and a failed page should be retried.

Right now onItemClick for R.id.gridView indexes the activity's own mList field, checks its size and reads goods storage from it. The grid is drawn from mListViewAdapter.list, though, and the two lists are probably not kept the same on every refresh or load-more. When they differ, position points at the wrong entry or runs past the end. I'll shadow mList inside the handler with a local taken from mListViewAdapter.list, so the stock check and the detail launch read exactly what is on screen. That keeps the existing size guard and storage logic as they are, and it beats syncing the field after every setSearchData path. The same local-from-adapter pattern goes into the other grid and list click handlers in the related activities.

For paging, mPageNo is bumped before the request. In the branch that shows bean.getMsg() as a toast, I'll step it back by one when stateLoad is 2 (load-more) and mPageNo is above 1, so a refresh and page 1 are never affected. Other failure paths, such as network errors, probably need the same rollback. A test should check that the counter returns to its old value after a failed load-more, and that tapping after load-more opens the tapped goods.